In QuestionsActivity, the local view model that fetches and observes questions is named elementsViewModel. The name is misleading because it holds questions, not "elements". It should be renamed so the code reads clearly, matching the naming cleanup in the sibling activities and click listeners.

When there is no cached data, QuestionsActivity creates a QuestionsViewModel in a local called elementsViewModel. If its questions field is null, it assigns a new MutableLiveData and enqueues getQuestionsData(subCatId) with a QuestionsCallback that holds the view model. It then observes questions with a UiCallback. The name "elements" looks like a leftover from a more generic screen and does not say what the object is. SubcategoryActivity has the same pattern with the same name. The listeners likewise use a vague obj for a cast activity. I'm renaming all of these together so the codebase stays consistent.

Only the identifier changes, to viewModel, a plain name that fits both activities. The null check, the enqueue, the callback argument and the observe call stay the same. The local is scoped to this else block, so nothing outside it refers to the name. Behaviour does not change, so no new test is needed. The existing flow only has to compile and still show the questions.